The post-purchase screen checks for a missing date of birth and a missing avatar URL through a helper whose name says nothing about what it does. These null-or-empty checks should read clearly, and their behaviour must stay exactly as it is today.

PostPurchaseActivity calls com.google.a.a.j.b in two places. The first checks athlete.getDateofbirth(). When that check is true, it highlights the age panel, marks the field as missing and sets incomplete. The second checks avatarUrl. When that check is true, or when the URL equals "avatar/athlete/medium.png", it shows the bundled R.drawable.avatar. The helper's name is unclear, and what it does has to be inferred. The same call is being swapped for Guava's Strings.isNullOrEmpty in ProfileEditActivity, SaveActivityDialog, GeoUtils and SignupFragment. I will use that call here too, rather than writing my own null-and-length check, so the whole codebase reads the same way.

Behaviour must not change. A null string and an empty string both count as missing. A whitespace-only string still counts as present, and that needs no trimming. The default-avatar comparison and the branch order stay as they are. Probably the build also needs to resolve com.google.common.base, so the Guava dependency needs a look. Tests should cover a date of birth that is null, empty or set, and an avatar URL that is null, empty, the default path or a custom URL.